The player view model exposes too little about the audio service for the screens and player controls. Screens that lay out around the mini player only get a bare boolean for whether it shows, while the offline banner logic reasons in visible/hidden states. The controls cannot tell whether playback has been requested (playing or still buffering), whether the current item is loaded (playing or paused), or whether the play buttons should work yet. When something other than a web radio starts, the previous station and its zapping list stay around. The view model should provide all of these.

Today `PlayerViewModel` exposes `showPlayer`, which comes straight from `playbackController.audioPlayerRunning`, plus a buffering flag built with `snapshotFlow` over `playbackController.playbackState` and turned into LiveData. Screens such as the podcast tab route and `WallToolBarScreen` observe `showPlayer` to decide their layout. Nothing maps the player's presence onto the same visible/hidden vocabulary that `offlineStatus` already uses. Nothing reports the "asked to play" or "loaded" states, and nothing clears the web radio context.

For visibility, I map `showPlayer` into a LiveData of `OfflineStatus` with `androidx.lifecycle.map`: `Visible` when the player runs and `Hidden` when it doesn't. It stays derived from the same source, so it cannot drift from `showPlayer`. The two callers switch to it. `WallToolBarScreen` still passes `false` as its initial value, and that now mixes a boolean with an `OfflineStatus`. I need to check how `playerVisible` is used there, and probably give it an `OfflineStatus` initial value or compare against `Visible`.

For the playback flags, I follow the buffering flag's pattern: `snapshotFlow` over the playback state's `state`, then `asLiveData()`. "Play when ready" counts PLAYING, BUFFERING and CONNECTING, because in all of those the user has asked to play. "Ready" counts only PLAYING and PAUSED, because only then is media actually held. STOPPED, NONE and ERROR give false for both. That matters for the play/pause icon: during buffering the flags differ, with the first true and the second false. The play button's enabled state just reuses `isConnected`. I expose it through a getter so no second source exists.

For the station, clearing means setting `playerSourceManager.currentWebRadio` to null and resetting `_webRadioPlaylist` to an empty list. That way stale zapping targets cannot survive when a podcast or another item takes over. The callers that launch non-radio items still need to call it.

Tests should pin down each playback state's result for both flags, including BUFFERING and CONNECTING. They should check that the visibility state follows `audioPlayerRunning`, and that clearing the station empties both the current radio and the playlist.